In QueryOltInfo, the loop that fills each OLT info bean from the flat result list still uses bare numeric offsets 2 through 6. The last field already uses a named constant. Static analysis flags these magic numbers, and the mixed style makes the field layout harder to read. The offsets should be named consistently, with no change in behaviour.

The loop treats the result list as records of SIZE elements and reads record i at SIZE * i plus an offset. Offset 0 goes to the service port index and 1 to the type. Offsets 2 to 6 go to user MAC, frame, slot, port and ONT id. The VLAN id already reads through SEVEN. Besides 1, only 2 through 6 are written as literals, and those are what the magic-number check complains about.

The least disruptive fix follows the pattern the class already uses: reference constants TWO through SIX, declared beside SEVEN with the same modifiers. I still need to confirm whether SEVEN is local to this class and whether TWO through SIX already exist. I'll leave the 0 and 1 offsets alone, since checkers usually allow those. Each constant must hold the exact value it replaces so the indices don't shift. Existing tests that parse a known list should still map every field to the same bean property.